SyslogSeverity carries an INVALID constant whose number, Integer.MAX_VALUE, lies outside the RFC 5424 range of 0 to 7. It exists only as a sentinel and its own comment warns that it must never reach PRIVAL. Keeping it means a value that can never be sent is still a legal severity. The enum should hold only the eight real severities, and the same cleanup should apply to SyslogProtocol's matching sentinel, so that neither type can represent a value that has no meaning.

Right now SyslogSeverity defines EMERGENCY through DEBUG plus INVALID with Integer.MAX_VALUE. Each constant stores its XML name and its number. It builds a case-insensitive set holding both strings, so "warning", "Warning" and "4" all resolve to WARNING. That also means the strings "invalid" and the text of Integer.MAX_VALUE resolve to the sentinel. The enum also exposes getValue() and getIntValue(). Nothing about severity numbering forces a sentinel: every real code is 0 through 7, and the sentinel is only a trap for anyone who computes PRIVAL from it.

I am removing INVALID and, with it, the stored int field and both accessors. The number is still needed only while the constructor builds the accepted-values set, so it can come straight from the constructor parameter. I prefer this to keeping the accessors "just in case". An unused getIntValue() on an enum that once held MAX_VALUE invites exactly the misuse the old comment warned about. SyslogProtocol gets the same treatment for its own INVALID and accessors. I also reword the class comment so it no longer implies a separate field.

Before removing anything, I need to search the project for every use of SyslogSeverity.INVALID, SyslogProtocol.INVALID, getValue() and getIntValue(), and check what the no-match branch of the lookup method returns. Any caller that relied on the sentinel as a "not found" result needs another way to express that. Tests should pin down that name, mixed-case name and number all resolve to the right constant. They should check that "invalid" no longer matches anything and that values() yields exactly eight severities.